The background worker that refreshes the app's home-screen widgets is broken. It points at widget provider classes that do not resolve, and it reports its outcome through `Result` calls whose names are unclear rather than the normal WorkManager success and failure results. The worker should build and rebind every placed instance of both home-screen widgets. It should report success or failure in the standard way, so WorkManager treats each run correctly and tapping a widget keeps opening the app.

Right now `doWork` calls `rebindWidgets` inside a try block and returns `Result.c()` on success or `Result.a()` on any exception. As the comment there says, an exception from one broadcast skips the providers after it. I don't know what `c` and `a` are meant to be. I'll use `Result.success()` and `Result.failure()` so the outcome WorkManager sees is explicit. `rebindWidgets` works the same way for each provider. It looks up the placed ids through `AppWidgetManager.getAppWidgetIds` for a `ComponentName` of that provider. It then builds an intent targeted at the provider with action "com.galvonex.custservice.widget.REBIND" and the ids under `EXTRA_APPWIDGET_IDS`, and acts only when `ids.length > 0`. The two provider classes it names, `WidgetProviderOne` and `WidgetProviderTwo`, are what fails to resolve.

I'm adding proper providers in their own package. The first handles REBIND in `onReceive`: it ignores null or empty id arrays and otherwise calls `onUpdate`. `onUpdate` binds a layout whose logo opens the app's launch intent. The second widget shows the same view, so it simply extends the first instead of duplicating the binding code. The worker only needs its imports and class references switched to these two. The action string and the empty-ids guard stay the same.

Other places must follow. `MainActivity.updateWidgets` sends the same rebind and has to use the new classes. The manifest receiver entries and widget info probably still name the old classes and need a look, or placed widgets will stop matching. A test should pin down three things. With no widgets placed, the worker returns success and sends nothing. With both kinds placed, each provider receives REBIND carrying only its own ids. A thrown exception yields failure.